The UI tests open main-screen tabs by tapping the tab bar at a fixed index, such as the second child or the last child. This breaks whenever the tab order changes. The tests should find each tab by its visible title, the way a user does, so that reordering tabs does not break them.

Right now the course test casts R.id.main_tab_bar to LinearLayout and clicks child 1, with a comment saying the course tab is second. The discovery test clicks the last child. MeTest has its own meTabButton loop that compares titles with R.string.main_menu_me but has no bounds check. CommunityTest assumes the community tab is the one shown first. Each of these depends on the tab order, and each handles it differently. I'll put one shared helper, tapTab(Activity, int title), in TestBackend. It casts the bar to ViewGroup, compares each child's TextView text with getString(title), clicks the match, and calls fail() with the missing title if no child matches. That gives a clear failure instead of a NullPointerException or a wrong tab.

Every caller switches to it. CourseTest then no longer needs the LinearLayout import. MeTest drops meTabButton and switches away through main_menu_nv_dynamic instead of child 0. CommunityTest now taps its tab explicitly. The existing assertions on what each tab shows (such as "精品课" in the course sliding tab) show whether the right tab was reached.